The AnalyticsTracker interface exposes only trackEvent2 for sending events, but callers across the app use trackEvent (often with just a name), trackEventWithProperties, trackPageView and trackClick. Those calls don't resolve. The interface should accept all of them and send everything through the same path, so existing call sites work unchanged.

Right now AnalyticsTracker declares a single sending method, trackEvent2(eventName, properties), alongside setUserId and setUserCode. Call sites probably use several other names, and those calls have nothing to bind to. The need is compatibility: those names have to exist on the interface without every implementation gaining new abstract members.

I'll add default methods on the interface that each forward to trackEvent2. Implementations then stay untouched and keep a single place where events are actually sent. trackEvent gets a default empty JSONObject so name-only calls compile. trackClick takes only a name and passes a fresh empty JSONObject. The default creates a new object per call, so callers never share or mutate one instance. A test should use a fake that records trackEvent2 calls and check that each wrapper passes the name and properties through unchanged, and that an empty object arrives when none is given.